Three behaviours of the audio cache need fixing and pinning down with tests. When the downloader is given a folder as its target, the saved file should be named after the downloaded URL, not after the folder. Choosing a cache file for the first time should not throw away entries, such as item sizes, gathered before the choice. A cancel request sent with no extras should stop a download that is already running, leaving the item cancelled and its notification gone.

In FileDownloader, when the target path is a directory, the file name comes from URLUtil.guessFileName applied to toPath. That guesses from the folder path, so a download into the cache folder ends up with the wrong name. The name has to come from fromUri. A test should start the downloader with only the FROM_URI and TO_PATH extras for the tone2.wav URL and the cache folder, then wait for a file named tone2.wav of 8044 bytes inside that folder.

In AudioCacheService.setCurrentFile, a name that is missing from the registry always gets a fresh empty AudioCacheMap, even when complete is true. The entries gathered before the first selection then sit in a map that gets replaced. I don't want to drop the fresh map for every missing name, because a plain new selection should still start empty. So I only create it when complete is false. When complete is true, the map in use is registered as it is, and the existing merge handles LOADED. My guess is that the first selection reaches this path with complete set, but I still need to trace how selectFile gets there. The test clears the registry entry, rebuilds the service, sets an item size, selects the file, waits for LOADED or ERROR, and checks that the size survives.

For cancelling, the test queues the endless /stream URL, waits for DOWNLOADING, and sends the CANCEL action with no extras. Because the downloader only checks for the cancel once the stream ends, the test stops the server and then expects CANCELLED with no download notification showing.